When the preview image for the "video created" notification fails to load (bad URL, network error, decode failure), the exception escapes notification creation and no notification is shown. A failed image load should just mean no image, with the notification still posted.

Right now loadNotificationImage builds a Glide bitmap request, overridden to 360 by 640, and calls submit().get(). That blocking get() runs inside withContext(Dispatchers.IO) from the "video created" path, and nothing catches it. If the load fails, get() throws and the exception leaves the whole notification-building function, so the user gets nothing. The existing comment even says the failure escapes. The function already returns Bitmap?, so null as "no image" fits its contract.

I'll wrap the Glide call inside loadNotificationImage in a try/catch on Exception and return null, rather than adding a try at each call site. That way every caller, including the failed-notification path if it uses this helper (worth checking), gets the same behaviour. I also need to update the comment at the call site. I should check that the code building the notification handles a null imgBitmap, for example by skipping the big-picture style. Catching Exception will also swallow a CancellationException if the coroutine is cancelled during the load. That needs a look and may deserve a rethrow. A test should load an invalid URL and assert that a notification is still built with no image.